The My Page toolbar config types its keys as nullable strings, unlike the other screen configs, which key their toolbar maps by non-null strings. Callers that expect a non-null-keyed map have to cast or convert it. Both the toolbar constant and its accessor should expose non-null string keys.

Right now TOOLBAR_CONFIG is declared as Map<String?, Any?>, and the toolbarConfig getter returns it with that same type. Its keys come from ToolBarProperties, and the map is built with mapOf over them inside a let block. The other screen configs type their toolbar parameters with non-null keys, either as Map<String, Any?> or as Map<String, Any> from buildBackToolBar. The nullable key makes this one the odd one out. Any consumer typed for String keys cannot accept it without an unchecked cast.

I'll narrow only the key type to String and leave the values as Any?, because they really do mix ids, lists, nested maps and possibly nulls. The narrowing compiles only if properties such as idKey and tagKey are non-null Strings, so I still need to check their declared types on ToolBarProperties. I also need to check callers that pass this map where a Map<String?, Any?> parameter is expected, since Map is covariant only in its value type. A compile-level check that toolbarConfig can be assigned to Map<String, Any?> would pin this down.